Coroutine launches in this dispatcher class go through a helper named `or5.b`. Nothing in that name tells a reader that it starts a coroutine in a scope. Another file, `MultiStateSuspendBlock`, makes the same call. The wanted outcome is that every such call site uses a descriptive launcher name. Each launch should keep the same arguments and conditions, with no change in behaviour. Reading and reviewing the coroutine-start points would then be straightforward.

In `j3`, several branches start coroutines by calling `or5.b(scope, null, null, block, 3)`. Case 6 launches `ku` on a `lo0` scope. Case 14 launches `tb` on `bi5.a(viewModel)` for `VpnService2`. A later case launches `ai2` only when `sheet.d.d` accepts `eu3.PartiallyExpanded`, and it returns TRUE either way. Case 27 launches `s93` and `q93` on the purchase service's scope after its try/catch. The name `or5.b` is opaque, and the same call appears in `MultiStateSuspendBlock`, so I want one shared, readable entry point, `Launcher.launch`, with the same signature. That way each call site changes only in the callee name. The two nulls and the trailing 3 stay exactly as they are, so context, start mode and the default-mask semantics are probably unchanged.

I prefer renaming the helper over inlining a different launch API at each site. Inlining would risk changing the defaults that the mask argument selects. The conditional launch in the sheet case must keep its guard, and the return values stay as they are (`Boolean.TRUE`, `yh4.a`). Other files still calling `or5.b` need a look, so none are left pointing at a removed name. A test should confirm that each branch still launches exactly one coroutine, two in the purchase case, on the same scope. It should also confirm that the sheet case launches nothing when the `PartiallyExpanded` check fails.